After a successful WeChat payment for the property fee, the pay screen closes with its result code, but the fee screen never hears about it. It stays open and shows the bill as still unpaid. The fee screen should wait for the payment outcome and close itself once payment succeeds. That way the user is not left on a stale bill they might try to pay again.

Right now PropertyFeeActivity launches the pay screen with a plain startActivity. The pay screen already calls setResult with 10000 and finishes when WeChat answers ERR_OK, but nothing receives that result. To fix this, the fee screen starts the pay screen with startActivityForResult using request code 10000. It then needs an onActivityResult that finishes on the success result. I still need to check that handler, because that part is not visible here. Reopening or refreshing the bill list on return would also work, but the pay screen already reports back through a result, so using it is the smallest step.

In PropertyTest, I'll replace getNextStartedActivity with getNextStartedActivityForResult. The test should pin the request code to 10000 and still check the paid_moneys and ids extras. Robolectric doesn't route the pay screen's result back to the fee screen in this flow, so the test hands it over with callOnActivityResult, passing the pay screen's result code and intent. After settle(), it asserts that fee is finishing. The fee screen is then closed, so the "缴费记录" part of the test has to reopen it from main before tapping through.